Some classes call helpers whose names look synthetic, such as the tab layout's `access$updateTabStyle` or Kovenant's `deferred$default`. These names are hard to read and easy to break. The tab layout should expose a normally named style entry point and use plain default title providers, with no change in behaviour.

Right now `SubPageTabLayout` has a public static `access$updateTabStyle(layout, tab, selected)` that only forwards to `updateTabStyle(tab, selected)`. Its constructor sets `titleKeyProvider` and `titleReplacementsProvider` to `DefaultTitleKeyProvider.INSTANCE` and `DefaultTitleReplacementsProvider.INSTANCE`. The same cleanup runs elsewhere: `deferred$default(null, 1, null)` calls become explicit `KovenantApi.deferred(Kovenant.INSTANCE.getContext())`. So here I rename the forwarder to `applyTabStyle` and point the defaults at `NoOpIntFunctionOne.INSTANCE` and `NoOpIntFunctionTwo.INSTANCE`. I still need to confirm those types exist and fit the provider fields.

I keep the static wrapper with the layout parameter instead of making `updateTabStyle` visible. That way callers, probably `SubPageTabSelectionListener`, keep the same call shape and only need the new name. I still have to find every caller of the old name and update it. The swapped providers must give the same result as the old defaults, or tab titles would change silently. A test should pin two things: selecting and unselecting a tab still applies the style, and a freshly built layout shows the same default titles as before.